String lookups across the app and its tests go through a `StringRes` alias, not the generated `R.string` resources. That indirection is inconsistent with the rest of the code and gets in the way of dropping the alias. Every string lookup, including those in the bets list adapter, should reference `R.string` directly.

In `BetsAdapter`, the replay button label is built with `getString(StringRes.bet_amount, item.cost?.formatAmountWithEuro())`. The empty-list placeholder uses `StringRes.empty_bets_placeholder`. The same pattern runs through fragments, the biometric prompt builder and the Robolectric tests. The plan is to switch every lookup to `R.string.<name>` with the same resource names and arguments. That leaves the behaviour unchanged and makes `StringRes` removable. I'm replacing the references directly rather than keeping `StringRes` as a typealias or a re-export, because the aim is to have one way to reference strings.

In each file I have to fix the imports. Where `unnamed.R` is already imported, I drop the `StringRes` import. Otherwise I swap it for `unnamed.R`. The adapter's import block still needs checking for this. Names like `verifyEmailTitle` and `thunderbiteTitle` are camelCase, so I have to keep each name exactly as it is. The existing tests, such as the PIN-attempts dialog and inbox checks, should keep resolving the same text. A clean compile with no `StringRes` references left is the main thing to check.